The EasyHttp POST calls are wrapped in explicit `(PostRequest)` casts on the result of `upJson(...)`. The score-line query in MajorScoreLineOldActivity and similar calls elsewhere read awkwardly and need an import that is otherwise unused. Chain these calls directly, without the redundant casts, so the request code stays readable.

Right now the school score-line query builds its JSON body from a UniversityScoreLineBean. It then casts `EasyHttp.post(HttpApi.schoolScoreLine).upJson(json)` to PostRequest before calling `execute` with a SimpleCallBack<String>. The cast seems to be needed only if `upJson` returned a more general type. Other call sites in the project use the same cast, and ResultActivity even casts the `upJson` result before assigning it to a PostRequest variable. Still, `upJson` probably already returns PostRequest through the library's generic builder type, and the cast does nothing.

I'll write the call as a plain fluent chain and remove the `com.zhouyou.http.request.PostRequest` import from this file, since nothing else here uses it. The request URL, JSON body and callbacks stay the same, so behaviour shouldn't change. The main check is that the project compiles, because if `upJson` didn't return PostRequest, `execute` would fail to resolve. After that, a quick manual run of the score-line list, covering both paging and error handling through `closeDialog`, should confirm it still behaves the same.